The lockout-policy validation attaches its range checks for invalid_logins (3 to 10) and user_lockout_interval (30 to 600) using a bare number, 47, as the constraint key. A reader can't tell what that key means. The same unexplained 47 appears in many other resource validators. The key should be named so its intent is clear, while every accepted and rejected value stays exactly as it is today.

Right now the validate method in user_lockout_policy builds two MPSInt validators. It calls setConstraintMinValue and setConstraintMaxValue with 47 as the first argument and 3/10 and 30/600 as the bounds, then runs validate against the field. The 47 is a constraint key that MPSInt uses to decide when a bound applies, but nothing names it. The comments only explain the ranges. Other validators across the ns, mps and perf packages pass the same 47, and perf_poll_config also passes a bare 4 to setConstraintIsReq.

I'll import MPSConstants and pass MPSConstants.GENERIC_CONSTRAINT wherever 47 appears here, and apply the same substitution in the sibling resources. I'm using a shared constant rather than a private field in each class, because the key has to mean the same thing in every validator. This is only safe if GENERIC_CONSTRAINT holds exactly 47, and I still need to confirm that in MPSConstants. If it differs, the bounds would quietly stop applying. The numeric bounds themselves stay as they are. A test should pin down that invalid_logins rejects 2 and 11 and user_lockout_interval rejects 29 and 601. It should also check that the edge values 3, 10, 30 and 600 still pass, since the bounds are probably inclusive.